The codebase carries redundant casts: values cast to a type they already have, or cast twice in a row. They add noise and compiler or IDE "unnecessary cast" warnings, and hide the casts that do matter. Strip them everywhere without changing behaviour.

In ReservationEditDialog, the loop that fills each 8-byte row casts sa2[k] to String before passing it to the Byte constructor. sa2 is probably already a String array, so the cast does nothing. Later, each element of notes is cast to byte[] twice before it goes into table[n]. Neither cast changes any value. I drop the String cast and one of the two byte[] casts. I keep the remaining byte[] cast because notes looks like a raw Vector, where elementAt returns Object. The same cleanup runs across other classes: doubled casts in SeatBookingDialog, a cast of names.clone() in TextTableModel, and the MatchSearchPanel casts on gridPanel in SelectionDialog2.

The main risk is removing a cast that actually narrows a type, because that turns a runtime check into a compile error. For every removal I need to confirm the declared type already matches. The compiler settles that, so a clean build is the real check. A test that turns string tokens into a byte table, and checks the values come through unchanged, would guard this method.